The presenters take their disposable container as an unclearly named type, `gw.a_2`, which says nothing about what it is. EditStudentParentPresenter and its sibling presenters should declare RxJava's CompositeDisposable instead, so constructor signatures read plainly and match what BasePresenter expects to receive.

Right now EditStudentParentPresenter imports `gw.a_2` and takes an `a_2 compositeDisposable` in its injected constructor, then passes it straight to `super(dataManager, schedulerProvider, compositeDisposable)`. The parameter name already says it is a composite disposable, but the type name does not. The same pattern repeats across many presenters and at least one view model, some with a fully qualified `gw.a_2` and some with an import. I am swapping the type for `io.reactivex.disposables.CompositeDisposable` everywhere. I am not adding a local alias or wrapper, because the parameter name already states the intent.

This only works if BasePresenter's constructor, and whatever Dagger module provides the disposable, also accept CompositeDisposable. Those still need a look, since injection fails to resolve if the provider still returns `a_2`. The constructor bodies stay as they are. A build that compiles, plus Dagger graph generation, is the main check. A presenter test should confirm that a CompositeDisposable passed in reaches BasePresenter and is cleared on detach.